The Firestore consumers that publish network events are hard to read and maintain. The user-change consumer depends on a listener class whose name is just a numbered inner-class marker, and it reaches the event stream and the wrapped thread through one-letter fields. As a result nobody can tell what it touches without tracing other classes. We want these references to use meaningful names so the code documents itself. Publishing `ThreadUsersChanged` events must behave exactly as it does now.

Right now `UserChangeConsumer` keeps a `FirestoreEventHandler$2` plus a `FirestoreThreadWrapper`. In `accept` it casts the incoming object to `User` and gets the subject with `handler.a.b`, a `PublishSubject<NetworkEvent>`. It gets the thread with `thread.a`, then calls `onNext` with a `ThreadUsersChanged` event carrying that thread, a null message and the user. What is wrong is naming, not behaviour. `FirestoreEventHandler$2` is the public-threads listener, its `a` is the owning `FirestoreEventHandler`, that handler's `b` is the event subject, and the wrapper's `a` is the `Thread`. The rename happens across the project: `MessageAddedConsumer` moves to `PublicThreadsListener` and `.handler.eventSubject`, and the presence, meta and logout consumers use `eventSubject` in place of `b`.

So in this file I swap the import, the field type and the constructor parameter to `PublicThreadsListener`. I read `handler.eventSubject` and `thread.thread`. The local variable and parameter are still called `firestoreEventHandler$2`. Renaming them is optional, and leaving them keeps the edit minimal. Everything must line up with the renamed classes, or it won't compile. The subject still does not replay, so only subscribers present at the moment of the call get the event. A test should subscribe to the handler's subject, call `accept` with a user, and assert a single `ThreadUsersChanged` event carrying the wrapper's thread, a null message and that user.